On the edit-address screen, tapping the toolbar's back arrow does nothing: the editor stays open and the user can't get back to the address list except by other means. The back arrow should close the editor and return to the address management list.

In the binding's execute block, under the 0x6000 dirty flag, the toolbar view mboundView1 gets two commands. onClickTitleRight goes through ToolBarBindingAdapter.setOnTitleClickCommand, and onClickRightText goes through setOnRightClickCommand. Despite its name, onClickTitleRight is probably the command the view model uses to finish the screen. Because it is attached to the title, tapping the left arrow area (v_left_area) fires nothing. The fix is to bind that command with ToolBarBindingAdapter.setOnClickCommand instead. I need to check in the adapter that this method wires the left/back area, as it probably does. I'm leaving the right-text binding and the other click commands alone.

I could instead rename the view-model field or change the layout attribute. Both would touch more files, so I'm keeping the change to the adapter call. A test should open the editor from the address list row's fl_edit and tap v_left_area. It should then assert that the current activity is AddressManagementActivity again, with the 漕溪北路 row still listed.